The demand-details share test asserts the wrong behaviour. It taps the share-to-friends entry and expects the popup to close with a "举报成功" (report succeeded) toast, which has nothing to do with sharing. The test should instead check that the share sheet shows the demand's purchase address.

Right now the test opens the share sheet with tv_demand_details_toolbarshare and waits until tv_demand_share_bottom_content reads "求购香樟". It then clicks ll_share_bottom_pop_friends, asserts that view is gone, and expects the toast "举报成功". That toast is a report confirmation, so the expectation was probably copied from the report flow. It does not describe what sharing does. Checking where the friends tap really goes would probably mean depending on an external share SDK, which a Robolectric test can't assert in a meaningful way. So I'll drop that click.

What the share sheet should reliably show is the demand's own data. After the content check, I'll assert that tv_demand_share_bottom_areaName reads "采购地址：江苏省南京市玄武区". That pins down both the "采购地址：" prefix and the full province, city and district being joined. Waiting on the content text first should mean the details response has already filled the area line, so there is no race. The assertNull import then has no remaining use and goes too.